The GardenPlan entity stores its multi-word fields under camelCase column names such as widthCm and isDefault. The rest of the schema and its queries use snake_case names such as width_cm, is_default and last_modified_date. The garden_plans table should follow that same convention, so that generated SQL and hand-written queries agree on the column names.

GardenPlan is a Room entity. Its widthCm, heightCm, gridSizeCm, isDefault, createdDate and lastModifiedDate properties carry no column annotation, so Room names the columns after the Kotlin properties. The insert SQL elsewhere in the project writes `width_cm`, `grid_size_cm`, `is_default`, `created_date` and `last_modified_date` into garden_plans, so the table shape and those queries disagree. I want to keep the Kotlin property names as they are, because callers use them. Renaming only the stored columns with @ColumnInfo(name = ...) does that, which is why I'm not renaming the properties. The single-word name field and id already match and need nothing.

The imports must gain androidx.room.ColumnInfo. Existing installs probably have the camelCase columns, so the database version and a migration that renames them still need a look. Otherwise Room's schema validation will fail on open. A test should insert a plan, read it back through the DAO flows, and check that the six renamed fields round-trip, with isDefault stored as 1 or 0.